The company "my" tab's third event collector cannot be launched the way its two sibling collectors are. It has to cast the view model's flow to a custom collectable type just to collect it. The tab's event handling should run as three uniform coroutines on the ordinary Kotlin Flow API, so it compiles and behaves consistently.

Today CompanyMyCoroutine is a plain class with a suspend run() method. It casts eventStreamThree.flow to CollectableFlow before collecting into CompanyMyAction(holder, 0). The fragment's initObservers hands each collector to CoroutineLauncher.launch as a block, so the collector has to be that block itself. A class with a named method does not fit. The cast only exists because the flow was not treated as a normal Flow. Now that CompanyMyAction is a standard FlowCollector, collecting the flow directly is enough.

I'll make the class implement suspend (CoroutineScope) -> Unit and move the body into invoke, which ignores the scope. This matches what CompanyMyStateCollector gets. Wrapping it in a lambda at the call site would work, but it would leave the three collectors inconsistent. The fragment now launches CompanyMyCoroutine(this) in place of the third collector. I still need to check that eventStreamThree.flow really is a Flow and that CompanyMyStateCollector2 takes the same single argument. A test should confirm that a value emitted on eventStreamThree reaches the kind-0 branch, which saves the user with the new avatar and calls initData.